Card event suppliers such as CardDataSupplier build their ordered property map through an unclear helper, `r0.h`, imported from kotlin.collections. The name says nothing, and it probably does not exist in the public Kotlin standard library. The code should use the standard, documented API for an insertion-ordered map, so it compiles and reads clearly.

Right now CardDataSupplier calls `r0.h` with nine pairs, CardType first and a trailing BottomLabelTitle pair, and assigns the result to a LinkedHashMap. The comment above the call says property order depends on insertion order. The name `r0` is unclear and probably not part of the public kotlin.collections surface, so builds against the real stdlib are likely to break. The same call appears in VideoTimerSupplier, HomeCardItemBuilder, CardDataMapper, TextCardItemBuilder and CardItemSnapshotBuilder, and those files need the same fix.

I'll call `kotlin.collections.MapsKt.linkedMapOf` with the same vararg pairs and drop the `r0` import. That function returns a LinkedHashMap, so the declared type and the insertion order both stay as they are. `mapOf` or a plain HashMap would not state that type or that order. A test should check that the map's keys come out in the order the pairs are passed, ending with BottomLabelTitle. It should also check that a missing bottom label is stored as the string "null", since the code uses String.valueOf.